The sidebar's card stack (SidebarWidget) does not build. Its weather card still uses the old weather settings type and short accessor names, and it hands the load to a helper that is no longer there. The list setup calls a LinearLayoutManager constructor that takes no context, and it creates the abstract SnapHelper directly. The stack should compile and work again: the weather card loads the stored location's weather, the cards snap one at a time, and the page dots follow the card that is snapped into view.

In the "weather" case, SidebarWidget reads the saved weather setting through WidgetWeatherActivity.i(WidgetWeatherActivity.m(getContext()), null) into a WeatherSetting. It then posts a WeatherLoadTask through HelperManager.execute(..., null). SidebarLayoutCustom already uses the weather area's names for this lookup: WidgetWeatherActivity.getWeatherRequest(WidgetWeatherActivity.getWeatherPreferences(...), null), which returns a WeatherRequest. It runs work through TaskRunner. So I switch this file to the same calls and type, and I start the load with TaskRunner.execute. I still need to check that TaskRunner has an execute overload taking a single task and that WeatherLoadTask's constructor accepts a WeatherRequest. When there is no stored request, the view keeps being bound with null, null, as before.

The layout manager is built without a context, and no LinearLayoutManager constructor takes only an orientation and a reverse flag. I pass getContext() first and keep the vertical orientation (1) and the unreversed order. I can't instantiate SnapHelper because it is abstract. PagerSnapHelper fits a stack where each card fills the view and the list settles on exactly one. I keep it as a PagerSnapHelper and hand it to ScrollListener with kind 1. ScrollListener stores it as a SnapHelper and calls findSnapView whenever the scroll state changes. The R import also has to come from the launcher package so that R.id.weather_os14 resolves.

A test should check two things. First, the weather card is bound with nulls when no location is stored and loads when one is. Second, after a fling comes to rest, exactly one card is snapped, and only the dot at that adapter position has full alpha while the others are at 0.4.